On the program options screen, the extra-dose, dry and steam cards behave inconsistently. If a user taps a selected dry-time or steam card to turn it off, the card shows as off but the command still carries that card's dry or steam value. Deselecting an extra-dose or dry-level card still writes its value into the command. The rules that grey out extra-dose (when a mapped option is on, or neither detergent nor softener is on) and steam (when a dry card is selected) never take effect. After the option reset, the dry and steam lists keep showing stale state. Restoring a saved custom-area extra-dose selection picks the wrong card. The command and the cards should always agree.

The fragment keeps the cards in four lists: mVisualProgramOptions for the ordinary options, mExtraDryOptions for extra-dose and dry-level cards, mTimeDryOptions for dry-time cards, and mSteamOptions for steam. The code has not fully caught up with that split. In checkEnabled, the loop that applies the extra-dose and steam enable rules walks mVisualProgramOptions. It checks isExtradose() and isSteam() there, but those cards live in the other two lists, so the rules never touch them. I plan to run the extra-dose rule over mExtraDryOptions and the steam rule over mSteamOptions as two separate loops. The conditions stay as they are: !isMappedSelected combined with the detergent/softener check, and !isDrySelected for steam.

The select handlers toggle the selected flag and then always push the card's value into the command, even when the toggle just turned the card off. For dry-time and steam cards I will write 0 when the card is deselected, which also makes the command match what the user sees. The extra-dose/dry-level handler writes to different command fields depending on the card kind. For that one, I will return right after clearing the selected flag, so a deselect never writes the card's value. resetOtherOptions runs before that point. I still need to check that it, or something else, clears the command field the deselected card had set. Otherwise the old value lingers.

In the handler that calls checkEnabled and then refreshes mAdapter, only the main adapter gets reset and notified. The enable state computed for the dry and steam cards would never reach the screen. I will do the same resetOptions/notifyDataSetChanged calls on mDryAdapter and mSteamAdapter. In the restore path for a custom area, the code calls selectMultipleOptions with extraDoseSelection. That is an index from the extra-dose/dry list, but the call presumably selects against mVisualProgramOptions, so the wrong card gets picked. The ternary fallback there is also dead, because the enclosing if already requires extraDoseSelection >= 0. I will call selectMappedOption instead. I need to confirm it restores the mapped selection the way this path expects.

Tests should cover several cases. Toggling a dry-time or steam card on and then off should leave dry or steam at 0. Deselecting an extra-dose or dry-level card should not write its value into the command. Extra-dose cards should be disabled when a mapped option is selected, and also when neither consumable is on. Steam cards should be disabled while a dry card is selected. The dry and steam adapters should show the updated state after the reset.